Fragment subclasses that declare their layout as a `layoutId` property do not build against the fragment base class, which expects a function. Screens should also be able to set a debounced click with `setOnceClick(view) { … }`, not only through the `View` extension form.

Today `onCreateView` in `BaseInjectionFragment` inflates `getLayoutId()` the first time. On later view recreation it reuses the kept `rootView` and detaches it from its old parent. The base declares `abstract fun getLayoutId()`, while the fragment subclasses probably override a `layoutId` property, so they no longer match. I'll make the base declare `abstract val layoutId: Int` and inflate from it. Activities and dialogs go the other way: `NewBaseActivity` is Java and declares `getLayoutId()`, so `BaseWebViewActivity`, `UndueCashBalanceActivity` and the dialogs switch to overriding the function.

For the click helper, I'll add a plain member `setOnceClick(view, block)` that delegates to the existing `View.setOnceClick` extension. On the JVM both compile to the same name with (View, Function1) parameters, so they clash. `@JvmName("setOnceClickOn")` renames the new one. The same goes into `BaseDialogFragment` and `BaseInjectionActivity`. A test should confirm each fragment inflates the right layout, that reuse across view recreation still works, and that both call forms debounce the same way.